The person-search servlet forwards every request parameter except proc into a query string exactly as received. Values with spaces, ampersands, equals signs or accented Spanish characters break or change the forwarded URL. They should reach the target module intact, encoded consistently with the UTF-8 the other modules now use.

Right now SvltBuscaPersona walks the request's parameter names and, for each one except proc, appends "&name=value" to rutaParametros using the raw value from request.getParameter. A value such as a name with a space or an ñ, or one containing & or =, gets spliced in literally. The next hop then splits it into extra parameters or mangles the characters. PacienteAPA already URL-encodes many of the values it builds and is moving from ISO-8859-1 to UTF-8, so this servlet should match it rather than stay on a third convention.

I'll wrap the value in URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset, so there is no UnsupportedEncodingException to catch. I leave the name unencoded, since the names are form field names we control. getParameter only returns null for names not present, so enumeration names should be safe, but that is worth keeping in mind. The receiving side probably also needs to decode as UTF-8, and that still needs a look. A test should send values with spaces, &, = and accented letters, and check they come back unchanged.